The network callbacks in the score dialog's save listener name their parameters obj and obj2, so a reader cannot tell which one is the response payload and which is the request tag. The same callbacks across the app should use names that say what each argument holds. That makes the success and error paths easier to read and review. Behaviour must stay exactly the same.

In ScoreDialogFragment, the listener's onNetSuccess takes (obj, obj2) and onNetError takes (tjError, obj). Each first forwards its arguments to $flashChange._access$dispatch when a change is installed. Otherwise onNetSuccess checks whether obj is a SaveCommentScoreResponse.SaveCommentScoreModel, and whether the fragment still has a context, before storing it in saveResult. The names say nothing. The first success argument is the parsed response content, and the trailing Object in both callbacks is the request tag. Other implementers such as ScoreDetailActivity compare it to a request id. I will rename them content and tag so this reads the same here as in the other NetCallback implementers being updated with it.

This is a rename only. Every use inside each method has to move with it: the forwarded arguments in both dispatch calls, the instanceof check, and the cast into saveResult. The dispatch descriptor strings stay byte-for-byte the same, because they describe types, not names. I am leaving tjError as it is. A wider refactor, such as a shared base callback or typed generics, would touch far more than this readability fix needs. No new tests are needed. The build compiling is the check, and existing tests of the save flow should pass unchanged.